Menu clicks can deliver stale data. When a menu item's contents change but its id stays the same, or when the parent passes a new click handler, tapping the item still calls the old handler with the old item. Clicks should always use the current item and handler.

In Menu, each entry of uiState.menuItems gets an onClick lambda wrapped in remember(item.id). That lambda captures both item and onMenuItemClick, but it is only rebuilt when the id changes. If a recomposition brings a new MenuItem2 with the same id (a new title, iconUrl or isHighlighted), or a different onMenuItemClick, the remembered lambda still refers to the values from the first composition. A click then reports an outdated item or goes to a handler that may no longer be the right one.

The fix is to key remember on everything the lambda captures: item and onMenuItemClick. MenuItem2 is probably a data class, so equal content keeps the cached lambda and changed content rebuilds it. That keeps the caching instead of dropping remember. Using rememberUpdatedState is another option, but plain keys are simpler here. The comment above the loop needs updating too. A test should recompose with a same-id item that has different fields and with a new handler, then check that a click passes the new item to the new handler.